The five-answer game screen compiles with a pile of avoidable warnings and reads awkwardly. It force-casts the parsed question list and the answer adapter to types they probably already have. It parses the literal string "0" to get a zero. It calls the bubble flag's setter Java-style. It guards the wallet calls with a safe-call followed by `!!`. Other game screens are getting the same tidy-up. Please clean this screen up so it reads as idiomatic Kotlin without warnings. Question loading, shuffling, wallet navigation and the reward bubbles must behave exactly as before.

On a fresh session, the question setup in FiveGameActivity reads the proverb questions from the raw resource and parses them into a QuestionListBean. It then casts that object to ArrayList<QuestionBean>, with a comment warning of a ClassCastException. It shuffles the cast list, compares a count made by calling toInt on the string "0", and because that is never above zero it copies the first 200 entries into questions. The click handlers for tvCoin and tvYb return early when accountInfo is null. After that they pass accountInfo?.balance!! or accountInfo?.ingot!!. The three bubbles call setBubble(true). setAdapter casts a new CommonAnswerAdapter to RecyclerAdapter<AnswerBean, ViewBinding>.

None of this is broken, but much of it is noise. The compiler flags the casts as unchecked or useless, and the safe-call-then-bang reads as if null were still possible. EightGameActivity already shuffles and slices its QuestionListBean directly. That suggests the class is itself a list of QuestionBean, probably an ArrayList subclass. If so, the cast adds nothing. I want to confirm the class declaration before relying on that. I also want to confirm that the answerAdapter field in GameCommonActivity is typed so a plain CommonAnswerAdapter assigns to it. The compiler will settle both.

My plan is to drop the local cast and call shuffle and subList on questionTemp itself. I will replace "0".toInt() with the literal 0 and keep the comparison and both branches. The wallet calls become accountInfo!!.balance and accountInfo!!.ingot. accountInfo is a mutable property, so the earlier null check does not smart-cast it, and one !! on the receiver states the actual assumption. If balance or ingot turned out to be nullable, this form would pass a nullable value and fail to compile, which is a useful check. I considered rewriting the handlers with accountInfo?.run, as TwoGameActivity does. That would also remove the early return, though, and this file's shape should change as little as possible. The bubble handlers assign bubble = true through Kotlin property syntax. That is the same setter call, assuming the base class exposes bubble as a property, which I need to check. The unused ViewBinding, RecyclerAdapter and QuestionBean imports go.

The sibling screens need the same treatment, or the cleanup is half done. EightGameActivity parses "0" and casts both its cached list and its adapter. ThreeGameActivity casts each question to QuestionBean and uses the same wallet pattern. TwoGameActivity has the setter calls, a parsed readMinutes, and an empty if branch. The base class itself should need no change if its field types already line up. If compilation says otherwise, the adapter type there needs a look, not a new cast.

For edge cases, the shuffle still happens before slicing, so each new session still draws a different subset. The zero count still sends every run to the 200-question branch. The early return still makes wallet taps do nothing before the account loads. The bubble flag is still set before showRewardAd runs. The 200-entry slice still depends on the raw file holding at least 200 questions. This cleanup does not touch that, and a short file would throw just as it does now.

Testing should pin down that behaviour is unchanged. A fresh session should yield exactly 200 questions, all drawn from the raw file, with no ClassCastException. Two fresh sessions should usually differ in order. Tapping the coin or ingot views before accountInfo is set should not navigate. Afterwards, they should open the wallet with the right type and amount. Tapping any bubble should set the flag and request the reward ad. A clean build with no new warnings in these files confirms the casts were redundant.